On the web page screen and on the first-check screen, pressing a key other than Back, such as volume up, is treated as if the user pressed Back. When the page title says "签约数据处理中", a volume press runs the whole end-of-signing flow: the signing screens close and the app navigates back. When the title is "签约首检", every key is swallowed, so volume stops working. Only the Back key should get this special handling; other keys should behave normally. Refreshing the first-check page should also leave exactly one page in its container.

In WebActivity.onKeyDown the branches test only `menuType` and ignore `keyCode`. With "签约数据处理中", any key finishes SignAttachmentActivity, SignSureActivity and AuthenticationActivity, posts `MessageEvent(4)`, calls `backHelper.backward()` and returns true. With "签约首检", it returns true for every key. A volume press therefore either tears down the signing flow or is silently consumed. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` on both special branches. Other keys then fall through to the existing else branch, which offers them to `mAgentWeb.handleKeyEvent` and otherwise to the default handling. That branch should probably return false for volume keys.

I could move the Back logic into onBackPressed instead. However, the existing structure already routes everything through onKeyDown and hands the rest to AgentWeb, so narrowing the conditions is the smallest change and keeps Back behaving exactly as it does now. The first-check activity probably has the same title-driven key handling and needs the same Back-only guard; I still need to look at it. Its refresh, reached through the title menu, fetches the address again. I want to confirm that it swaps the old WebView for a new one rather than adding a second page to `firstCheck__webview`. The new page must also get a chrome client whose title callback still drives the key handling.

The test in FamilyAndPushTest should pin this down in two places. On the WebActivity screen, after a "签约数据处理中" title is received, a volume-up press must return false and must not finish the activity. On the first-check screen, volume up must return false under "签约首检". Pressing the menu should then produce a WebView different from the original, and the frame should hold exactly one child. Under "签约数据处理中" on that new page, volume up must still return false and the activity must not be finishing. The test needs the KeyEvent and assertFalse imports.